The field that drives a Glumpy's sinking speed while it is being born is named as if it were about death. Its doc comment already says it is used during birth. The name misleads anyone reading the birth logic, and it matches the same confusion in the carnivore fish. The field should be named for what it does, with no change in behaviour.

In Glumpy, the private float velocityBeforeDeath starts at Config.glumpy.BEFORE_BIRTH_FISH_VELOCITY. The before-birth update adds 0.01f to it on every call. While position.y is above 6.3f, that value is used as the vertical velocity. Otherwise the state switches to GLUMPY_STATE_NORMAL. So the field only matters during the birth descent, and its doc comment already says "is used while the fish is born". The name is simply wrong. Renaming it to velocityBeforeBirth makes it match the config constant it comes from and the state it serves. I'll also fix the word in the comment.

The field is private, so the constructor and the birth-update method are the only uses to touch. Nothing outside the class can be affected. CarnivoreFish has the same misnamed field with the same pattern, so I'll rename it there too to keep the two consistent. I'm also cleaning up vague local names in World's generateLevel alongside this. Behaviour must stay identical. A test, if any, only needs to confirm that the fish still sinks and settles into the normal state below 6.3 as before.